The hybrid SDK code logs through several different loggers. Some classes use ZmLog, others use LogUtil, and each has its own method names, such as exception versus error and w/e versus info/error. That makes output hard to follow and the call style uneven. I want every one of these classes, starting with the media adapter helper that reports camera and audio-device state to native code, to log through the single shared logger. The log messages, their levels and the existing control flow must stay exactly as they are, so nothing that reads the logs breaks.

ZMBMediaAdapterHelper writes all its diagnostics through ZmLog. These include device connect and disconnect events, route changes, the available device count, and each device's type and name. They also include the selected device type, the back and front camera id comparisons, and the outcome of selectAudioDevice. Most calls are ZmLog.info. The null audioDeviceManager case and a failed route use ZmLog.error. The calls come in two shapes. Some pass one concatenated string, like "Device connected: " plus the type and name. Others pass a format string with varargs, like "Device: type=%s, name=%s" and "selectAudioDevice %d".

The problem is not in this class alone. Across the SDK, logging is split between ZmLog and LogUtil, and within ZmLog the same idea gets several names. The host class uses ZmLog.exception. The business config reader uses ZmLog.w and ZmLog.e. The route listener uses LogUtil.info and LogUtil.error. I want one logger for all of them, and here that means moving this helper onto Logger2 along with the others.

I could leave ZmLog in place and have it forward to the shared logger. I prefer to change the import and each call site instead. A forwarding layer would leave two names that do the same thing, and new code would keep picking the old one. Here the mapping is one to one: info stays info and error stays error. The message text and arguments stay character for character the same, so no log grep or dashboard that keys on these strings is affected. I am not touching any logic. The nativeHandle == 0 early return, the earpiece handling when there are more than two devices, and the camera id equality checks all stay as they are.

The edge cases are in the call shapes. Logger2 has to accept both a plain message and a format string with varargs, because this file relies on %s and %d substitution. If it only took a single string, the device type and name would stop being filled in. In the host class, ZmLog.exception(tag, e, msg) maps to Logger2.error(tag, e, msg), so the error method also has to take a throwable and keep the stack trace. The business config reader calls Logger2.w with format arguments and Logger2.e with a throwable plus format arguments, so those overloads must exist as well. I still need to check Logger2's overloads before relying on this.

The same swap runs through the other classes: ZMHybridSDKHostConfRenderHelper (error and debug), ZMHybridSDKHost (info and exception), HybridSDKBusinessConfig (w and e) and DefaultCommunicationRouteListener (LogUtil). Further files probably need the same treatment. Once they are converted, a search for ZmLog and LogUtil imports in the hybrid SDK sources should find nothing. If no remaining caller needs them, the old loggers could be dropped, but that depends on code outside this change.

For tests, the main thing to confirm is that behaviour is unchanged apart from which logger is called. I would call selectAudioDevice with a null audioDeviceManager and check that an error is logged with the same text and that the method returns without routing. I would also check that a formatted info call produces the substituted device type and name, not a raw "%s". Finally, a build-time or lint check that these packages no longer reference ZmLog or LogUtil would stop the split from coming back.